The typeface helpers still fetch the application context through Java-style getter calls on the CommonInit singleton. Elsewhere in the project, callers are moving to Kotlin property access on the same singleton. I want these font loaders to follow that style so the code base reads consistently. The fonts must load exactly as before, falling back to Typeface.DEFAULT when loading fails, and each value must still be computed once per process.

Each of tfMiSansBold, tfMiSans, fugazOneTypeFace and tfItalic is a lazy top-level value. On first access it calls ResourcesCompat.getFont with the context from CommonInit.instance.getContext() and its font resource. If getFont returns null, or if an exception is thrown, the value becomes Typeface.DEFAULT. As the existing comment says, that fallback is then cached and never retried. Nothing here is broken. The only motive is consistency: other callers are switching from getInSDK(), setMainActivity() and getContext() to inSDK, mainActivity = and context, and CommonInit is gaining property-style members such as its companion instance. So I change all four loaders to read CommonInit.instance.context.

This is a pure rename of the access form. The lazy delegation, the try/catch and the fallback all stay as they are. I am not adding a shared loader function for the four near-identical blocks, because that would widen a mechanical edit. I still need to confirm that CommonInit exposes context in a way Kotlin resolves as a property, and that it returns the same Application that initContext stores. If it does not, these lines will not compile, or they could silently pick up a different context. No new edge cases appear: first access before initialization still lands in the catch and caches Typeface.DEFAULT. A test should check two things. First, after CommonInit is initialized, each typeface resolves to the bundled font rather than the default. Second, when loading fails, the value is Typeface.DEFAULT and stays so on later reads.